The world map's stage picker rests on a single "current map" value, and that causes trouble once a stage is cleared. Going back to the map quietly moves the player on to the next stage, so replaying a cleared stage on a harder difficulty takes extra steps and the map no longer opens on the stage just played. Which stages can be chosen should follow from what has actually been cleared: the first stage, plus every stage whose previous stage is cleared. The map should open on the stage last played, and replaying an earlier stage should not change what is unlocked.

Right now `onUpdate` in `WorldMapScreen` does two jobs with `SaveManager.currentMap`. If the flag for the current map is 3 (cleared) and the map is below `LAST_STAGE`, it increments `currentMap`, saves the player, and then starts the picker on that stage. Left/Right on row 0 cycle `stage` between 0 and `currentMap`. So `currentMap` means both "furthest unlocked stage" and "where the picker starts". That is why, after clearing stage 0, the map jumps to stage 1. To replay stage 0 on 困难 the player has to step back first. Nothing connects the unlock rule to the clear flags except this one-step bump, which only runs when the world map refreshes.

The real unlock rule is simple and can be read straight from the save data: stage 0 is always open, and stage s is open when `flags[level][s - 1] == 3`. I'll write that as a small `isOpen(int s)` helper next to `isCleared`. Then `currentMap` can mean one thing only: the stage being played or last played. `onUpdate` just reads it into `stage`. The auto-increment and the `savePlayer` call in `onUpdate` go away. I could keep a separate "highest unlocked" counter instead, but that is a second source of truth that can drift from `flags`. Deriving openness from the flags needs no new save field.

Row 0 navigation becomes a do/while. Left steps down, wrapping from 0 to `LAST_STAGE`. Right steps up, wrapping from `LAST_STAGE` to 0. Each keeps stepping until it lands on an open stage. The loops always end because `isOpen(0)` is true. If only stage 0 is open, both keys bring the picker back to 0. Because clears need not be contiguous in principle, this skips any closed stage rather than stopping at it. The existing clamp of `difficulty` to `getDifficultyCount() - 1` stays after the stage change.

Since `currentMap` is now "the map being played", I have to set it when a battle starts. In `press`, for cases 0 to 2 (the normal battle) and for the endless branch of case 3 when `isCleared()` holds, I assign `currentMap[level] = (byte) stage` before creating the `BattleScreen`. I don't save here. I assume the battle's own progress save (the marker) writes it, and I still need to check that BattleScreen or the save path really persists `currentMap`. Other readers of `currentMap` also still need a look. Anything that treated it as "furthest stage reached" would now see the last played stage instead. The class comment should describe the new rule.

One edge case: a saved `currentMap` should always be open, because it was only ever set from an open stage. An old save where the bump had moved it one past the last clear still points at an open stage under the new rule, so that is fine too.

For tests, the hub test that checked "a cleared map opens the next" through `currentMap` no longer applies. It should move the picker by rows and keys instead. The boss-beaten test should go like this: clear stage 0 on the first difficulty, come back to the map, and with no extra stage moves choose Down, Right, Down, Fire to replay stage 0 on difficulty 1. After clearing that, it should check that row 1 wraps Left to 噩梦 and that Right on row 0 reaches the next stage, 废弃矿洞. It should then check the same after a restart, so the saved state alone reproduces it.